The sport-selection callback classes still use dollar-prefixed public field names such as $sportSelector, $onSportSelected and $sportType. These are awkward to read and reference. They should have plain, conventional names so the code is clearer to maintain, with no change in behaviour.

SportSelectionHandler keeps its captured selector in a public field named $sportSelector. Its invoke method switches on mode. In either branch it casts the argument to TeamItem and calls checkNotNullParameter on it, so a null team throws before the selector runs. It then calls the selector with Sport.HANDBALL or Sport.ICEHOCKEY. The dollar prefix has no meaning here, so I'll rename the field to sportSelector and leave the constructor order, the mode handling and both branches exactly as they are. SportClickAction gets the same cleanup: its onSportSelected and sportType fields and its doc comment lose the prefix.

These fields are public, so anything else that reads $sportSelector, $onSportSelected or $sportType directly would stop compiling. I still need to search the project for such references and update them with the rename. No new API or logic is involved. A test should check that each mode passes the given team to the selector with the right sport, and that a null team still throws before the selector is called.